Deduction formulas for NE declarations need several more cantonal figures than the calculator settings provide today. Right now the settings only give things like child deductions, insurance caps and maximum gross incomes. Formulas for charity donations, the dual-income deduction for couples who both earn, support of other persons, the basic and per-household income deductions, and asset deductions have no way to read their rates, minimums and maximums. Each of these figures should be readable per module from the module's configured constants, in the same way the existing figures are. That way new deduction functions can use them without hard-coding values.

The abstract settings class implements TaxCalcConfig, which probably extends the CalculatorSettings interface. Today it maps each interface method to a ModuleConfigurationKeysNP key through the figure helper, which also takes a human-readable description. Examples are maxGrossIncome(InsuranceType), which builds the key name from the type. The interface is growing methods for charity donation rate and minimum, the dual-income rate, minimum and maximum, person-support income and asset deductions, the insurance cap per supported person, the basic income deduction, incomeDeduction(boolean) and assetDeduction(boolean). The enum gains matching keys. So this class has to implement all of them, or every concrete subclass breaks.

I follow the existing pattern: one override per method, each calling figure with its key and a short description. The description probably shows up when a figure is missing, so it should name the figure plainly. The two boolean-parameter methods pick between two keys with a conditional. incomeDeduction(true) reads IncomeDeductionCoupleSingleParent and false reads IncomeDeductionSingle. assetDeduction(true) reads AssetDeductionCouple and false reads AssetDeductionSingle. I could build key names from strings the way maxGrossIncome does, but valueOf on a boolean makes no sense. An explicit choice also keeps the key names readable and checked at compile time. basicIncomeDeduction maps to the key IncomeDeductionBasic, whose name is ordered differently from the method; I keep the enum's naming.

Whatever figure does when a module has no value for a key stays as it is. I am not changing it here. It still needs a look, because the new test data for NE fills only some of the new keys. The asset and person-support figures are absent there, so those methods must not be called in that setup unless absent values are handled.

A test should pin down that each method reads its own key, with special care for the two boolean branches, since swapping them would go unnoticed. The deduction-function test gives NE distinct figures such as 1500 for single and 3000 for couple or single parent, plus the dual-income rate 0.5, minimum 1000 and maximum 2000. Checking the results of DualIncomeDeduction and similar functions against those numbers covers the wiring end to end.